The payment push test only checks that the stub server's receipt list is non-empty and holds exactly one entry. It breaks, or passes for the wrong reason, whenever the stub server holds receipts left by other tests or other pushes. It should assert exactly one receipt for message "pay-1001" and ignore receipts for any other message.

Right now paymentPushIsNotifiedSpokenAndReceiptedOnce waits until SaturnRoutes.get().receipts is non-empty. It then sleeps, asserts the whole list has size 1, and takes element 0 as the receipt. The list is shared state on the stub server, so a receipt from another message can satisfy the wait. It would also inflate the count, or show up at index 0 in place of the one for "pay-1001". The same leak is being fixed elsewhere in the suite: waitForDialog now takes the dialog that existed before, so a stale dialog is not mistaken for a new one.

I plan a small private static helper that walks the receipts and collects those whose "messageId" equals the given id. The wait, the count check after the sleep, and the lookup all go through it for "pay-1001". The sleep keeps its purpose of catching a late duplicate, but now only duplicates of this message count. The existing assertions on messageId, clientId against the stored getui_cid preference, and reachTime stay as they are. Clearing the list in setup would also work, but that probably touches shared support code, and filtering keeps the change inside this test. One edge case is a receipt with no messageId field: get(...) would return null and the helper would throw. That still needs a look against what the stub records.